The dialog helper in the shared GUI utilities is now `Dialogs` instead of `MessageDialogs`. TaskUtils still imports and calls the old one, so it no longer compiles against the library. It should keep showing the "Schema analysis failed" error exactly as it does today.

TaskUtils imports t3.utils.gui.dialogs.MessageDialogs. When schema analysis fails, it calls MessageDialogs.showError inside AsyncUtils.asyncExec, guarded by a check that owner is not disposed. Other callers such as TaskMonitorView, DataMaskingTab and MigrationFromSqlTab are switching to Dialogs with the same showError and confirm signatures. So the fix here is a straight rename: change the import and the one call site. The shell, title and e.getMessage() argument stay as they are.

I could add a forwarding alias under the old name, but every caller is already moving to the new one. A shim would only keep two names alive. The disposal guard and the async hop stay untouched, so the threading behaviour does not change. I still need to check whether any other class in the project references MessageDialogs, since this file is only one of several. The real test is that everything compiles. A UI check would confirm that an analysis failure still shows the error dialog with the exception message.